Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear without the comments.

In UpsaleBindingAction, the origin check makes either showAd or goToWeb visible by calling setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. The same pattern shows up in TextViewKt.clearTextAndShow, BlurredBitmapHandler (0 and 8), BlacklistAdapter (0 and 4) and HideGrantButtonAction (4). A reader has to remember Android's numeric values, and a typo like 4 instead of 8 would pass unnoticed. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where it's missing. I could keep the numbers and rely on the comments, but the constants document themselves.

The comments that only decode numbers go away. The ones that explain intent stay, such as "INVISIBLE rather than GONE" keeping layout space, or the note about reused holders. Behaviour doesn't change because the constants resolve to the same values. No new test is needed. Any existing UI test of which upsale option appears should still pass. Other files with the same pattern probably need the same treatment.